The group main screen's view model, and several other screens in the feed2 and community modules, look up strings, layouts and view ids through hand-written resource holders such as FeedResources (for example FeedResources.StringResources.group_list_applied) instead of the standard generated R class. That leaves two ways to refer to the same resources, and they can drift apart from the real resource definitions. We want these screens to use R.string, R.layout and R.id directly. Users should see the same toasts, button labels and screen titles as before, with no change in behaviour.

Right now GroupMainViewModel imports com.brarevio.feed2.FeedResources and reads every string through FeedResources.StringResources. This covers the "applied" toast and the relabelled apply button after a join request, the fans and member titles passed to the member-list activities, and the upload-success toast after updating the group image. The same pattern appears in sibling classes: GroupDetailPresenter and GroupInfoActivity use AppResources in the community module, and FeedReplyFragment uses FeedResources for layouts and ids as well as strings. These holders probably just mirror the generated R fields. That is extra indirection, and every new resource has to be added to them by hand.

The cleanest fix is to import the module's own R (com.brarevio.feed2.R here) and replace each lookup with its R.string counterpart. The names stay the same: group_list_applied, group_list_apply, group_fans_label, group_member_label and upload_image_success. I'm not widening or reshaping the holder classes, because the aim is to stop depending on them. The logic around the lookups doesn't change. The apply button is still disabled after the toast, the fans branch still runs when getGroupType() is 2 and getIsVisible() is 3, the manager branch is untouched, and the result request code stays 10000.

One thing to check is that each name really exists as a resource in the feed2 module. Otherwise the build fails, which at least catches a mismatch early. ToastUtils.show and TextView.setText must accept a resource id int. setText(int) on a TextView does, and ToastUtils.show already took the holder constants, which were probably ints too, but I should confirm. Once every caller in both modules has moved over, I need to decide whether FeedResources and AppResources can be deleted. A test or manual pass should confirm that the toast text, the button label after applying and the member-list titles all still show the expected strings.